The public method that MainActivity calls on the race fragment when navigating to the race tab is named `requestRefresh`, and its backing flag is `pendingRefresh`. Neither name matches what happens: the call marks the user for automatic enrollment in the 1000 race and tries to enroll them, deferring until race data has loaded. It does not refresh the screen. The names should say "auto-enroll" so that callers and future maintainers are not misled. Behaviour stays exactly as it is.

At present `requestRefresh` sets `pendingRefresh` and calls `enrollIfNeeded`. `enrollIfNeeded` applies only to the 1000 race. It joins the race through `presenter.joinRace` with `targetStepCount` and refetches race data afterwards. It clears the flag once raceBean is available, even when the user is already enrolled for tomorrow. When raceBean has not loaded yet, the flag stays set, and the data-binding path checks it and calls `enrollIfNeeded` again. The word "refresh" hides all of this. Someone reading `navigateToRace` in MainActivity would reasonably assume the call only reloads data, and might add a second call or remove this one without knowing it can enrol the user in a race.

This is a pure rename. I call the method `requestAutoEnroll` to match its existing Chinese doc comment ("mark that auto-enrollment is needed and attempt it"), and I rename the flag to `pendingEnroll`. I also update the two comments that mention the flag so they still read correctly. I am not changing any logic: the 1000-race condition, when the flag is cleared, and the deferral until data arrives all stay the same. The call in MainActivity's `navigateToRace` has to change to the new name. Any other caller of `requestRefresh` still needs a search across the project, because a missed call site will fail to compile. A test, if added, should check that calling the method before raceBean loads enrolls exactly once after the data arrives, and that the flag is cleared afterwards.